The connection alert view keeps a field named `alertShown` that actually tracks whether controls are enabled. Its doc comment has to apologise for the name, and the logic in `refresh` and `onConnectionChanged` reads the wrong way round. Alongside that, the width adjustment has a cast that adds nothing. The code should be clearer, with no change in behaviour.

In `ConnectionAlertView`, `alertShown` starts true and is set to `enabled` at the end of `setControlsEnabled`. `refresh` passes it back into `setControlsEnabled`. `onConnectionChanged` compares it against `connected` and only toggles on a mismatch. So the value means "controls enabled", which is roughly the opposite of "alert shown". Anyone reading `if (alertShown != connected)` would reason backwards. The fix is to rename the field to `controlsEnabled` at every use and trim the comment to the one fact still worth stating: it starts true, so an initial connected result changes nothing.

I rename rather than flip the value to match the old name. The field is handed straight to `setControlsEnabled`, so inverting it would mean adding negations at each use. In `adjustAlertWidth`, the cast of `noConnectionAlert.layoutParams` to `ViewGroup.LayoutParams` changes nothing, because a view's `layoutParams` is already that type. I drop it. The field is private, so probably nothing outside this class needs updating, though a quick search is cheap. If a test exists, it should pin down two things: an initial connected callback leaves the controls untouched, and a disconnect followed by `refresh` keeps them disabled.